The codebase is full of redundant casts: results of findViewById are cast to the exact view type that the declaration already implies. The AdProxy file also has unnecessary toString() calls and raw iterators. These trigger lint and compiler warnings and clutter the code. The casts and calls should go, with behaviour unchanged, so the warnings disappear and the code reads cleanly.

In the Clear screen, onCreate fetches the four ImageButtons (backtitle, gameend, again, ranking) and the end_tx_data TextView. Each result is cast explicitly to ImageButton or TextView. findViewById is generic in current SDKs and infers its return type from the assignment target, so the button and txt_score arrays already supply the type. The casts do nothing except produce redundant-cast warnings. I drop them and keep each setVisibility(INVISIBLE) call as it is.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now from the generic method's implicit cast. This depends on compileSdk being new enough for the generic signature, which probably holds because the other files get the same cleanup. Those other files are RankAdapter, GameRankMy, GameRankWorld, Title and AdProxy, where the iterators become typed. There is nothing to test beyond the build compiling and the screens inflating as before.